The settings presenters, including the slow-motion resolution one, pass a bare 0 as the duration when they call ToastUtil.showToast for a device-connection failure. A reader cannot tell that 0 means a short toast without looking up the Android constant. The code should state the intended duration by name so it reads clearly and stays consistent across the settings screens.

In SlowMotionResolutionSettingPresenter, a rejected reply and the sendOutTime timeout both call ToastUtil.showToast with R.string.connection_device_fail and a trailing 0. That 0 is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Using the framework constant keeps behaviour the same and states the intent. It needs the android.widget.Toast import. I am not adding a local constant or a ToastUtil overload, because the Android constant already carries the meaning and nothing else in the code needs to know about it. I am also not touching the adapter refresh or the DeviceConfigStore update.

The same literal appears in other settings presenters and in WifiSettingBandActivity, so I am replacing it there too for consistency. In CameraModifyWiFiBandPresenter the message argument is a raw numeric id whose meaning is unclear; I am only changing the duration argument there, not the id.

Nothing should change at runtime. A test, if any, should check that a failed reply or a timeout still shows the connection-failure toast with the short duration and still refreshes the adapter.